The "more" bottom sheet for a single file no longer builds against the current file bean, which now exposes `isFolder` as a string property instead of a method. The thumbnail loading also uses an unclear Glide call in place of a plain placeholder. Inside the dialog setup, a bare `activity` can quietly resolve to the dialog's own activity. The sheet needs to compile again and keep working: the right icon, a placeholder while a thumbnail loads, and actions tied to the configurer's activity.

The configurer fills the sheet inside `with(commonDialog)`. It picks the logo by checking `fileBean.isFolder() == "1"`, and it makes the same check again to hide collect, move and download for folders. The bean is now a data class whose `isFolder` is a nullable `String` property, so the method call no longer resolves. Comparing the property to "1" keeps the meaning the same, and a null value still counts as a file. The picture and video branches load the URL through Glide with `.f(...)`, a name whose purpose is unclear. What the code means there is a placeholder shown while loading, so I call `.placeholder(...)` with the same drawables.

Inside `with(commonDialog)`, the dialog is the receiver, so an unqualified `activity` resolves to the dialog's `getActivity()` before it reaches the configurer's own `activity`. The button listeners further down probably rely on the configurer's activity. So I bind `val activity = this.activity` before entering `with`, rather than qualifying every use. The local name then shadows the dialog's member everywhere in the block. The delete-history configurer has the same shape and gets the same line.

Other call sites need the same `isFolder()` to `isFolder` switch: the rename binder and the recycle-bin adapter, whose comment also needs updating. A test should check three things. A bean with `isFolder` set to "1" gets the folder icon and has collect, move and download hidden. A null or "0" value goes through the suffix branches. Listeners receive the configurer's activity.